The custom load-more footer reads its XML attributes from the library's ClassicsFooter styleable array using hard-coded positions. Those positions only match one particular attribute ordering. If the library's attribute list differs or changes, the footer reads the wrong values. It can get wrong sizes, margins or colors, a crash in the spinner-style lookup, or attributes set in layout XML that are silently ignored. The footer should honor every ClassicsFooter attribute a layout sets, no matter how the library orders them, and keep its current defaults when an attribute is absent.

Right now the footer constructor obtains a TypedArray against the library's ClassicsFooter styleable and then indexes it with bare integers. It uses 4 for the drawable right margin and 3, 6 and 7 for the arrow, progress and general drawable sizes. It uses 8 for finish duration, 1 for spinner style, 2 and 5 for the arrow and progress drawables, 10 for title text size, 9 for primary color and 0 for accent color. Each integer is assumed to be a slot in the array, but nothing ties the number to the attribute it is meant to read.

That is the root problem. Styleable indices are generated by the resource build, and they depend on the declared attributes and their ordering, probably alphabetical within the declare-styleable. If the library version on the classpath declares a different set, every index can shift. The spinner-style read is the most fragile. The integer pulled from the wrong slot goes straight into SpinnerStyle.values(), so a mismatched value can throw ArrayIndexOutOfBounds. The others misbehave quietly, for example by treating a color as a dimension or by never seeing a drawable the user set.

The fix I want is to reference the generated constants from the library's R class, such as ClassicsFooter_srlDrawableMarginRight, ClassicsFooter_srlDrawableArrowSize, ClassicsFooter_srlClassicsSpinnerStyle and ClassicsFooter_srlAccentColor, for every read. One alternative would be to recheck the numbers against the current library and keep them as literals, or to pull them into local named constants. That still breaks on the next library update, so it only relocates the problem. Declaring a separate styleable for this footer would also work, but it changes the public attribute surface and forks the attribute names for no gain. Using the library's constants keeps the same XML attributes and makes the compiler do the mapping.

I keep the behavior otherwise identical. The order of assignments stays as it is, so the general drawable size still overrides the arrow and progress sizes when present. The defaults stay the same: 20dp for the margin, 14sp for title size, the 0xff666666 fallback arrow and progress drawables, and the existing mFinishDuration and mSpinnerStyle values. The hasValue guards stay around the drawable, text-size and color reads. ta.recycle() stays at the end.

The R constants need to exist under exactly these names in the library version the project builds against. I'll confirm that compilation resolves each ClassicsFooter_* field. I'll also check whether a matching header class in the project uses the same hard-coded pattern against ClassicsHeader, since it probably has the same fragility. Nothing else in this file needs to change.

For testing, I'd inflate the footer from a layout that sets each attribute to a distinctive value. The test should assert that the arrow and progress layout params, the right margin, the finish duration, the spinner style, the title text size and the primary and accent colors all reflect those values. A second case with no attributes should pin down that the defaults still apply and that the fallback ArrowDrawable and ProgressDrawable are installed. A case that sets srlDrawableSize together with the arrow size confirms the override order stays the same.